The drawing overlay stays empty for the first stroke. On the first call, showPath only adds the window and does not give it the path. Only later calls draw anything, so the user sees nothing at the start of a gesture. The overlay should show the stroke from its first move on.

Right now showPath lazily creates the SignView, fills in the WindowManager layout params and adds the view. The only place it calls setPath is the else branch, which runs when mView already exists. So on the first call the overlay gets attached with no path, and the first segment of a stroke is dropped. The comment at the top even records this as the behaviour. The fix is to call mView.setPath(mPath) every time, after the creation block, and drop that comment. I don't want to duplicate the call inside both branches.

The removal timing stays as it is. When time isn't -1, each call cancels the pending runnable, so the overlay goes away time ms after the last call. A test should drive a touch down plus one move, then draw the SignView found among the window manager's views to a bitmap. It should check that a pixel on the stroke is non-transparent. After that, idle the main looper long enough for the overlay to go.